The paper list test asks the pull-to-refresh list whether it is refreshing. It should instead check only what a user sees: the refresh header text appears after a pull and disappears once the refresh ends. Then the list view does not have to expose its internal refresh state just for tests.

Right now the paper list test pulls `list.refresher` and asserts `isRefreshing()` on it. It then checks that the `ptr_id_text` header is visible and polls `isRefreshing()` until it turns false. That public getter on `PullToRefreshListView` only exists to expose the private `refreshing` flag. I want to drop it so the view keeps its refresh state to itself. The test then needs another signal, and the visible header is the natural one, since it is what a user actually notices.

I look up the header view once, before the pull, so the same view is checked in both places. After `pull(list.refresher, 10, 300)` the test asserts that the header is `View.VISIBLE`. It then waits until the header becomes `View.GONE`. This probably assumes that ending the refresh hides the header with GONE rather than INVISIBLE, which I still need to confirm in the view's `refresh()` path. Otherwise `waitFor` would never succeed. The rest of the test is unchanged: the item count and text checks, and the back button finishing the activity.